The remote-command tests never check what happens when a user backs out of the PIN screen. Today they only cover entering a PIN. The missing case starts with tapping a remote command such as door lock and confirming the dialog. The user then presses the back key on the PIN screen instead of entering a PIN. In that case no command should reach the vehicle, and the vehicle page should still show its controls. A dismissed PIN prompt must never trigger a remote action or leave the page broken.

The existing tests in RemoteCommandsTest cover the PIN screen only by entering a PIN. The one just before this spot checks that a wrong PIN shows pin_error_msg, keeps PinActivity open, and leaves the sent() count unchanged. No test covers the user leaving the PIN screen with back. That path hands control back to the vehicle page through an activity result. If the page reads that result wrongly, it could still fire the door lock command or stop showing its controls.

I will drive the flow the way the other tests do. First I wait until remote_door_lock is shown and click it, idle the main looper, and confirm with btn_dialog_positive. Next I take the started-for-result intent from the home activity. Some of the queued intents probably carry no component, so I skip ahead until I reach one that has a component. I build PinActivity from that intent rather than launching it for real, since Robolectric will not route it on its own. Then I dispatch a KEYCODE_BACK key-down event and assert that the activity is finishing.

To close the loop, I feed the PIN activity's result code and result intent back through receiveResult on home, then idle the looper. The test pins down two things. sent() must equal the count taken before the tap, so no command went out. remote_door_lock must still be shown, so the page stays usable after the cancel.